Several helpers in the diagnostics and storage code have names that say nothing about what they do, or that point the wrong way. The writer used for atomic saves is called `ProbeAction`, though it only writes a logs export or raw bytes. Shell, hashing and redaction helpers sit in something called `JsonMessageCodec`. A buffer class is just `rc`. Several constructors also take integers or flags that nothing reads. I want these names to describe what the code does and the dummy arguments gone, with no change in behaviour, so the diagnostic and export paths are easier to read and change.

Right now `DiagnosticTask` takes its mode as a parameter called `n`, although it stores it in `kind`. It builds `ValueSupplier(0)` and `ResolveLabelComparator(1)` with integers that look meaningless. It writes the logs zip through `new ProbeAction(1, activity)`. That class's own doc says kind 1 writes the logs export of a Context and kind 2 writes given bytes, so it is a payload writer, not a probe. `JsonMessageCodec` holds `runCommand`, `sha256Hex`, `sha256Cached` and `redactSensitive`, which are general diagnostic utilities and not a codec. `OutputTreeWriter` takes an int and a boolean that, by its own comment, are never read. `DiagnosticLogger` passes a 7 to `LogFileWriter` that is probably unused as well, and `StorageUtils` uses an opaque `rc` with a method `b()` that exposes its backing buffer.

I will rename the types and members to match what they do. I will keep `PayloadWriter`'s kind switch rather than splitting it into two classes, to keep the churn small. I will drop the unread constructor arguments. Before removing the ints from `ValueSupplier`, `ResolveLabelComparator` and `LogFileWriter`, I still need to check in each class that the value does not pick a branch. If it did, the zero-argument form would have to keep the branch those call sites currently get. The renamed parameter in `DiagnosticTask` must still feed `this.kind`, so the switch on it keeps working.

The callers outside this file have to move with it: `OutputTreeWriter`, `StorageUtils`, `DiagnosticLogger`, and the imports and calls in `StorageTest` and `ChannelTest`. I will also search for any remaining references to the old names. Tests should show that behaviour has not changed. The atomic-save test must still refuse to overwrite, reject empty content with the same messages, and leave one file. The certificate fingerprint must still match `sha256Hex` of the CA.